The call controller has almost no tests for ordinary calls: placing a call, holding and resuming it, hanging up, declining or answering an incoming call, taking a second call while one is live, swapping between calls, and transferring. These flows should be exercised end to end against the test VoIP network, with other users' phones calling in and answering. Setting up that coverage also exposes a lifecycle gap. After configuration, and again after the app goes to the background, the controller's XSI call handling is left missing. Later call operations should not depend on whether the app was backgrounded.

Today `configure` in `CallController` only stores the XSI request manager it receives in `xsiRequestManager`. It never builds an `XsiCallManager` from it. `recreateXsiManagers` likewise only swaps the request manager and calls `clearXsiManager`. `notifyApplicationOnBackground` goes further: when no call is in progress it sets `xsiCallManager` to null. So the call manager's existence depends on whatever else happened to create it. After a trip to the background it is simply gone. Any call path that reaches for it afterwards probably fails, or silently does nothing, unless every use is guarded. I still need to check those uses.

The fix I want is one consistent lifecycle. `configure` should route through `recreateXsiManagers` rather than assigning the field directly. `recreateXsiManagers` should build a fresh `XsiCallManager` from the request manager it is given, so the two always match. On backgrounding, the point of nulling was probably to forget calls the manager had learned, not to lose the manager itself. So when idle, and only if one exists, I rebuild it from the same `xsiRequestManager` and call `clearXsiManager`. I prefer this over adding null checks at every use site: it keeps the object always present and only resets its state. The null check on background keeps the old behaviour of not conjuring a manager where none was ever configured. The tests pass null as the XSI manager to `configure`, so `XsiCallManager` will be built around a null request manager. I need to confirm its constructor tolerates that.

For the tests I need a signed-in controller and other people's phones. A helper initialises `CallingModule`, configures the controller as alice, attaches the events listener, loads alice's config into the VoIP manager, logs in SIP-only and waits for `isSipConnected`. A second helper creates bob or carol as separate VoIP clients, each on its own `HandlerThread` looper. Their delegates record incoming calls into a ringing list and close reasons into a closed list. Teardown must `deinit` the controller and release every phone so tests do not leak sign-ins into each other. Because some events fire more than once in a scenario, the existing `awaitEvent` needs a count-based variant. The existing single-event form becomes the case of one.

The first test places a call to the echo user and checks it is voice-only with call state 2. It then sends a DTMF digit and toggles hold, expecting `onCallStatusHold:false`, `isOnHold` and call state 3. It toggles again for `onCallStatusResume`, then ends the call and expects `onLastCallTerminated:false`, no calls and not currently calling.

The incoming test has bob call alice. Alice sees one ringing call and declines it, and bob's phone should record close reason 2. Bob calls again and alice answers it through `acceptWaitingCall`. Then carol calls and must appear as the background call in `STATE_WAITING`. Accepting carol should produce `updateBackgroundView`, a second `callEstablished`, carol as current and bob on hold. `swapCalls` should give a second `updateBackgroundView`, bob current, carol eventually held, and background calls still present. Ordering matters here, since hold state settles asynchronously; I await it rather than assert it immediately.

Transfer is the last case. Alice calls bob and bob's phone accepts. A direct transfer to carol should make carol ring and end alice's call. The call arriving at carol should carry bob as the caller's user name, which confirms a real transfer rather than alice dialling carol herself.